In ProtocolPage, the three methods that build submenus, addOverlayMenu, addSetMenu and addHarmonicsMenu, take their integer argument under the name pIditmOffset. The name is cryptic. It mixes a Hungarian-style prefix with a garbled abbreviation, so a reader can't tell that the value is the starting menu item ID from which each entry's ID is counted. Please give this parameter a clear, descriptive name in all three methods. Behavior, signatures as callers see them, and the menu IDs and labels produced must stay exactly the same. This is part of a wider readability cleanup of unclear local names.

Each of the three menu builders adds a submenu with the given label. It then adds items whose ID is the incoming integer plus a running index. In addOverlayMenu the index runs over MainActivity.protocols.notesOverlay. In addSetMenu it runs over MainActivity.protocolDatabase. In addHarmonicsMenu the base ID itself is used for "Show none", and base plus 1 through 4 are used for the harmonics entries. Both list-based menus also add an "empty" entry with ID 0 when their list has no elements. The parameter carrying the base is called pIditmOffset. The name is unclear, and it hides the fact that callers presumably later decode a selected item by subtracting this same base.

I plan to rename it to itemIdBase in all three methods, since "base" says what the value is: the first ID of a contiguous block. I considered "offset", but it is vaguer about what is being offset. I also considered going further, for example by renaming pMenu and pLabel or the local mSub. I'm keeping the scope to the one confusing name so the change stays easy to review. The other files in this cleanup take the same narrow approach: hexNr becomes note, assignes becomes names, ptoL becomes justRatio. The empty-list branches still use the literal ID 0 rather than the base. That is existing behavior, and a rename should not change it.

Java parameter names are not part of the call contract, so callers need no edits. I should still search the project for any other occurrence of pIditmOffset, such as reflection or docs, though that is unlikely. No new tests are strictly needed. If the menus are tested, a test would pin down that item IDs equal the base plus the index and that the labels are unchanged, which confirms the rename is purely cosmetic.